The weighted box inside a card section is typed as WeightModifier, a narrow concrete type. Sibling layout code is moving to the general Compose types for its modifiers and row measure policies, so this card section should hold its weighted modifier as a plain Modifier too. That keeps the codebase consistent and lets it compile cleanly with the rest.

In this card-section composable, the result of BoxLayout.applyAndWeight(composer, innerComposed, setModifier, 1.0f, true) goes into a local called innerBoxLayout, declared as WeightModifier. Other composables in the project are changing their weight results from concrete types like SizeFlagModifierElement and WeightedModifier to androidx.compose.ui.Modifier. They are also changing row policies from types like InsetPaddingValues to androidx.compose.ui.layout.MeasurePolicy. Keeping WeightModifier here would leave one place tied to a narrow type. If the weight helper now returns a general Modifier, that declaration probably no longer compiles.

I'll widen the local to the fully qualified androidx.compose.ui.Modifier. A cast would only hide the mismatch, and the value is probably used only as a modifier anyway. The call's arguments, weight 1.0f and fill true, stay the same. I still need to check where innerBoxLayout is consumed further down, to confirm nothing needs WeightModifier-specific members. A test should pin down that the inner box still fills the remaining space with weight 1.